The location icon on each feed post is set from raw numeric resource IDs, not from named drawables. These IDs break without warning whenever resources are added or reordered, so a post could show the wrong image or crash. The icon should always follow the named location drawables for posts with and without a map.

In PostListAdapter, when post.getUserLocation() is non-zero, the icon gets the literal 2131230922, together with the app_bg_color text colour and a map click listener. Otherwise it gets 2131230923, a lightGray "No Map" label and a null listener. Those literals only hold for one particular build of R. Adding or removing any drawable can shift them onto a different resource, and nothing catches it at compile time. The colours in the same block already go through R.color, so only the drawables are off.

I'll point the two branches at R.drawable.ic_location_big and R.drawable.ic_location_big_unselected. The search, deals and events adapters use the same two literals in the same pattern, so they need the same swap. It's probably worth grepping the rest of the project for other hard-coded 2131… values. Behaviour doesn't change beyond the drawable now resolving by name. A test should bind one post with a location and one without, then check which drawable backs each icon.